When permissions are already granted at startup, the permission page opens the main screen twice. It does so once from its resume check, before the sign-in check has answered and with no email, and again when that check answers. The main screen should open only once, after the check answers, and carry the member's email.

In PermissonActivity's resume handler, the branch that starts the main screen looks only at the permission states. But email is assigned only in DateCheck.onPostExecute, so on the first resume after onCreate it is still null. With everything granted, this branch launches the main screen without an email, and onPostExecute then launches it again. The existing StartTest even accepts this by reusing the same screen for every later start. I add a guard to the resume branch: email must be non-null and must pass the same check onPostExecute uses (date, or email not equal to the string "null"). That way the first launch is left to onPostExecute, while coming back from settings with a valid email still works. I prefer this to a separate "already launched" flag because it keeps a single rule for when the main screen may open.

The new test signs in, starts from the launcher with permissions, and asserts two things: the first started intent carries "test@example.com" in the "email" extra, and nothing else starts within 3000 ms.